Two faults show up on byte input. The check for a two-byte special-character code never matches, because trail bytes from 0xA1 to 0xFE are read as negative numbers. Words longer than 255 bytes are copied whole into a work buffer before being cut, which can run past its end in ham_ascii1 and ham_ascii2. Both should work: the check should match real codes, and overlong words should be cut cleanly into a single marked result.

In the two-byte check, the lead byte test p[idx] > 0 && p[idx] <= 0x0C works, since those values are positive. The trail byte is different. A Java byte holds -128 to 127, so 0xA1 <= p[1 + idx] is never true and the method always returns 0 for a real code. I mask the trail byte with & 0xFF in both comparisons so it reads as 0 to 255. I leave the lead byte test as it is, because its range is all positive. A test should feed a lead byte from 1 to 12 followed by a trail byte such as 0xA1 or 0xFE and expect 1, and also a trail byte below 0xA1 and expect 0.

For words over 255 bytes, the code calls strcpy(temp, word) (or hpart in ham_ascii2), copying the whole word even though the cut loop only scans up to k < 251 and stops at 251 or 252. The work buffer is probably smaller than such words. I copy only 252 bytes with strncpy, which covers everything the cut can keep. I still need to confirm that the cut writes its own terminator at k, since strncpy may not add one. Tests should use words of 256 bytes and longer, one all ASCII and one that ends a two-byte character at the boundary, and check the kept length and err_code 152 in both methods.